When `closeWithSuppressed` in `ResultLauncher` hits a close failure after an earlier error, it passes both to the unclear helper `w2.i.a` instead of recording them in a standard way. The close failure should appear as a suppressed exception on the earlier cause, so the diagnostics are clear and keep no dependency on an opaque helper.

Today `closeWithSuppressed` skips a null closeable. If there is no `suppressedCause`, it lets a close error propagate. Otherwise it catches the close failure and calls `w2.i.a(suppressedCause, closeFailure)`, and that call does not throw. That helper's name says nothing about what it does. Its intent, judging from the doc comment, is to attach the close failure to the earlier cause. Kotlin's `Throwable.addSuppressed` does exactly that, so I call it directly on `suppressedCause`. The behaviour the comment promises stays the same: nothing is thrown from the catch block.

The doc comment should say plainly that the error is added as suppressed. One edge case is a close failure that is the same object as `suppressedCause`. `addSuppressed` throws on self-suppression, so I should check whether the old helper guarded against that and keep a guard if needed. Other uses of `w2.i` elsewhere probably need a look too.

A test should pin three things down:
- A null closeable does nothing.
- A close failure with no prior cause is thrown.
- A close failure with a prior cause ends up in `suppressedCause.suppressed` without being thrown.